The basicSet methods in our EMF model implementation classes copy the incoming NotificationChain parameter into a local `_msgs` before using it. This adds noise and departs from the usual EMF generated form. They should work directly on the `msgs` parameter, with behaviour unchanged, across all affected classes.

In purgeDeletedResourcesTypeImpl, basicSetAll copies the incoming `msgs` into a local `_msgs`. It swaps `all` for the new value. If eNotificationRequired() is true, it builds an ENotificationImpl with Notification.SET and feature id 0. It then either starts the chain with that notification (when `_msgs` is null) or adds it to the existing chain, and returns `_msgs`. The copy protects nothing, since Java passes the reference by value. Probably it was put in to avoid reassigning a parameter, but it only makes the method harder to read next to standard EMF code.

I will drop the local and reassign `msgs` itself. The null check, the add call and the returned chain stay exactly as they are. The same cleanup applies to the other basicSet methods, such as the pagecontrol setters and the XmlUpdateResourceTypeImpl setters. A test should check two cases: with a null chain, the method returns the new notification; with an existing chain, the notification is appended and that same chain is returned.